The generated view-state class for the direct deposit screen, like its siblings for bill pay, card activation and the ATM locator, refers to the MVP library through short, meaningless names for its base class, its command type, the two command-queue calls and the two strategy tags. Nobody can tell from reading it which calls are replayed to a view that attaches later and which fire only once. It should use the library's own descriptive API. Every call should keep its current order, and every command should keep its current replay behaviour.

Right now every override in this class follows the same pattern. It builds a command and passes it to mViewCommands.b. If hasNotView() is true it returns. Otherwise it forwards the call to each attached view and then calls mViewCommands.a with the same instance. Each inner command class extends b_2 with the method name and one of two strategy classes, n3.a_2 or n3.b_2, and the state class itself extends a_2. The behaviour is sound. The problem is that none of these names say anything. A reader cannot tell what a_2 or b_2 are, or what the two queue calls do to the queue, without digging into the library.

The mapping follows from how the code uses them. The base class that owns mViewCommands, mViews and hasNotView() is the library's MvpViewState, and the command type with a name, a strategy and apply(view) is ViewCommand. The call made before the no-view check is the queue's beforeApply. The call made only after every view has received the call is afterApply. I'll swap those in one for one and keep their positions exactly. beforeApply has to stay ahead of the hasNotView() return so commands issued with nothing attached are still recorded for replay.

The strategy tags need more care, because they decide what a reattached view sees. n3.a_2 is on onBannerLoaded, onHelpTopicLoaded, maintenanceModeOn and onBankingInfoLoaded. These are state-like results that a recreated view needs again, so they become AddToEndStrategy. n3.b_2 is on goToLogin, onViewDataLoaded, the animation calls, the message, toast, error and titled-message calls, and showOkDialog. Those are one-shot effects, so they become OneExecutionStateStrategy. The bill pay state class pairs the tags the same way, with updateResults on the persistent side and login and data-loaded on the one-shot side, so the reading holds across files. I'll map tag for tag and won't reclassify anything, even where a choice looks debatable, because that would change behaviour under cover of a rename.

I could add type aliases or thin wrappers that give the short names readable meanings and leave the call sites alone. That would be a second layer of names to keep in sync, and it would hide the real library API, which is what people search for and read about. Referring to the library types and methods directly is simpler and matches what the sibling state classes get.

The overloads need a look. showMessage(Int) and showMessage(String) use separate command classes, ShowMessage1Command and ShowMessageCommand, and both are named "showMessage". The titled-message overloads work the same way. Those names and classes stay as they are. The new strategy imports sit after the contentful imports, which is harmless. The same rename has to reach the bill pay, card activation and ATM locator state classes and any other generated state in the project. Comments in the card and ATM classes still describe the sequence as mViewCommands.b and mViewCommands.a, so they probably need updating to match.

A test should pin down the replay contract, not just check that it compiles. With no view attached, call one AddToEndStrategy method such as onBankingInfoLoaded and one OneExecutionStateStrategy method such as showToast. Then attach a mock view and check that both are delivered. Detach it, attach a fresh one, and check that only the persistent command is replayed. The test should also check that the arguments arrive intact, including both strings for onBankingInfoLoaded, and that an overloaded showMessage reaches the overload matching its argument type.